The zoned list mapper in app.node.mapping builds its historic-data stream through helper classes and single-letter methods whose meaning is unclear. Those helpers are going away, and `NodeKind` now lives inside `HistoricData`. The mapper should compile against the public RxJava 3 API and the current `NodeKind` location, and behave as before.

Today the mapper wraps the list in `i.a.a.f.e.e.i_2` and chains `.f(TimedMessage::isValid)`, `.e(Observable::l)` and `.c(...)` into `node.buildHistoricDataList`. `BaseNode` is dropping its `i_2` import, but this path names `i_2` in full, so that import alone does not stop it building. I will use `Observable.fromIterable(list).groupBy(TimedMessage::isValid).flatMapSingle(Observable::toList)`, then `flatMap` into `buildHistoricDataList`. `HistoricMessagesFlow` already uses that pattern. I pick `flatMap` rather than the `map` that `TimedSourceMapper` uses because `buildHistoricDataList` probably returns a source and not a single value; I still need to confirm that. The `NodeKind` import moves to `HistoricData.NodeKind`, the same as in the sibling mapper.

Grouping on a boolean can emit up to two lists, valid and invalid. The comment says only records passing `isValid` reach `buildHistoricDataList`, so that comment needs a look. A null list still fails first with "source is null". An empty list emits no groups, so `buildHistoricDataList` is never called. A test should check what reaches `buildHistoricDataList` for a mixed list: which records, and with the fixed settings, now, zone, coordinates and options. It should also check the null-list message and the empty-list result.